`AdBannerLoader` now lives in the `ads` package, but `ServiceEventTask` still reaches it through a fully qualified reference to the old `t4` location. The task should resolve the class from its current home so the code compiles and uses the one current null check.

`ServiceEventTask.run` has two branches that null-check `this.receiver` through a fully qualified call, `t4.AdBannerLoader.checkNotNull`. One branch does this before `setEventDefaults` on the measurement service API, and the other before `setEventParams`. Each call sits in a try block that catches only `RemoteException`. `AdBannerLoader` is being consolidated into the `ads` package, and another file already swaps its `common.AdBannerLoader` import for `ads.AdBannerLoader`. The `t4` qualifier here therefore points at a location that will no longer be the class's home.

I am keeping the fully qualified form and only changing the package prefix. Switching to an import would be the usual alternative, but a qualified reference keeps the change tight and leaves nothing else in the file to reconcile. The control flow stays the same: the same receiver is checked, and the same exception is caught. Other callers of `t4.AdBannerLoader` probably need the same update, so I will search the project for them. A test should confirm that both branches still fail the null check on a null receiver and still reach the API on a non-null one.